In VPMapTableViewCell, the method that recolours the map and satellite toggle buttons keeps their background drawables in local variables named backAgain and backAgain2. Those names say nothing about which button each drawable belongs to. Anyone reading or changing the selection styling has to trace back to the declarations to be sure they are not mixing up the two buttons. I want the method to read clearly, with each drawable visibly tied to its button. What the buttons look like on screen must not change.

Right now updateButtonColors takes the GradientDrawable backgrounds of mapButton and satelliteButton and stores them in backAgain and backAgain2. It then switches on SELECTED. For 0, the map button gets a blue fill and white text, and the satellite button gets a transparent fill and blue text. For 1 it is the other way round. In either case both buttons get a 1dp blue stroke. Any other value leaves the colours untouched, as the existing comment says.

The only problem is readability. backAgain and backAgain2 give no hint of which button each drawable belongs to. In each case a reader sees a drawable being set and then a button's text colour, and has to check by hand that the two match. I'll rename them mapButtonBackground and satelliteButtonBackground so the name says which button it is.

I'm leaving the method's structure alone. The code does invite other clean-ups: pulling the repeated stroke width into a local, or folding the two cases into a helper that takes a selected and an unselected button. Those would change more than this task needs and make the change harder to review. The plain rename keeps every call and its order exactly as it is.

The variables are local to this method, so nothing else in the class needs to change. That is still worth confirming with a quick search. Behaviour doesn't change, so there is no new logic to test. The useful check is that SELECTED values of 0 and 1 still give the same fill, stroke and text colours on each button as before, and that any other value leaves the colours unchanged.